In the follow list, each row's follow button is just an icon. A screen reader can't say whether it means "follow" or "followed", and it can't follow a change when the user taps it. The button should announce its current state, both when the list is drawn and after following or unfollowing.

Today FollowListAdapter picks the button image from getIsfollow(). When the value is 0 it shows r_android_mine_unfollowsomeone, and for any other value it shows r_android_mine_followsomeone. Nothing else describes the button, so TalkBack users get an unlabeled image. The follow and unfollow callbacks swap the same image after a successful request. They also leave the label alone. I'll set a content description next to each setImageDrawable call, using the existing R.string.home_follow and R.string.home_followed strings. The label then stays tied to the icon. Setting it in one place only would let it go stale after a toggle.

The callbacks need the same edit, with home_followed on a follow and home_follow on an unfollow. The rows are recycled, so the adapter must set a description on both branches, never only one. A test should render a row for each isfollow value and check the description. It should also trigger each callback and confirm the description flips with the icon.